The knowledge-by-source lookup in KnowledgeRepository still builds its statement through an opaquely named factory with the count first, and runs it through a qualified query helper. It should use the standard Room query API like the other DAOs now do, so the data layer stays consistent and readable.

Today the method builds an IN-clause string with one placeholder per key, via yb_2.a(keyCount, stringBuilder). It then gets a statement from RoomSQLiteQuery.d(keyCount + 0, sql), with the count first and the SQL second, binds the keys starting at index 1, and runs it through n7.DBUtil.query(database, statement, false). Other repositories are moving to RoomSQLiteQuery.acquire(sql, count) and DBUtil.query. This one still uses the odd names, so it reads differently and depends on wrappers that are being dropped.

I'll switch the statement to acquire with the SQL first and the argument count second. The count stays keyCount + 0, so it still matches the placeholders. I'll call DBUtil.query unqualified, which probably needs an import check. Binding and cursor handling stay as they are. The key thing to verify is argument order: swapping it by mistake would not compile, but I still want a test with several keys that checks every key binds and every row maps back by sourceId.